The transcoders in app.transcode do not line up with Glide. They take parameters and return values typed against classes with unclear names and packages, such as resource.Resource, options.DeviceUtil, pool.UpgradeParser and bytes.Header, instead of Glide's own resource, options and bitmap-pool types. So they cannot be handed Glide resources or options, and they cannot sit alongside Glide's decoders. The goal is for every transcoder, the drawable-to-bytes one included, to accept and return Glide's real types, so the package builds against Glide and can be exercised in tests.

Right now DrawableBytesTranscoder keeps its pool in a field typed pool.UpgradeParser, imports Resource from a package called resource and BitmapResource from one called bitmap, and its transcode takes a DeviceUtil as the options argument. The ResourceTranscoder interface declares transcode with that same DeviceUtil parameter. None of these names say what they are. Sibling transcoders build their outputs with bytes.Header and call util.AppLogger.toBytes. The outcome is a small type system of its own that Glide's Resource, Options and BitmapPool never enter.

I want to point every reference at Glide directly: com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options, BitmapPool for the field and constructor parameter, Glide's BitmapResource, and BytesResource plus ByteBufferUtil in the byte-producing transcoders. I could wrap Glide types in adapters, but that would keep two parallel contracts. Because transcode is an override, the interface and all of its implementers have to move together. That covers IdentityTranscoder, BitmapDrawableTranscoder, BitmapBytesTranscoder and GifDrawableBytesTranscoder, or the build breaks. Other callers in the project probably still reference the old types and need a look. The behaviour itself should stay the same. A BitmapDrawable's bitmap is rewrapped in a resource backed by bitmapPool. BitmapBytesTranscoder still recycles its input after compressing, and the identity transcoder still returns its input unchanged.

A test should pin down several things. A small bitmap compressed to PNG decodes back to the same width and height. A BitmapDrawable sent through DrawableBytesTranscoder yields non-empty bytes. A drawable that is neither a bitmap nor a GIF, such as a ColorDrawable, gives null. The registry's lookup picks the registered transcoder and falls back to identity, and this probably deserves coverage too.